The inquiry info screen still opens the chat through older ChatActivity entry points, one for viewing history and one for starting a fast-consultation chat. These have been folded into the single picture-consultation entry that other screens already use. This screen should open both chat modes through that shared path so it keeps compiling and behaves consistently.

Today the history button reads `mViewModel.result.value` when tapped and, if a result is set, calls `ChatActivity.goThisByHistory` with its id. `ll_next` calls `ChatActivity.goThis` with the id and `AppConstant.DoctorPayType.Jisuwenzhen`. The order list already opens picture-consultation chats with `goThisByPicDoc`, and that call is now taking named options such as `isNeedFinishHome`. So I want one entry point with flags, not a separate method per mode. History mode becomes `goThisByPicDoc(..., isHistory = true)`. The next button calls `goThisByPicDoc` with just the id. I am assuming `goThisByPicDoc` implies the Jisuwenzhen pay type that `goThis` used to be given explicitly. That still needs a check inside ChatActivity.

Null handling stays as it is. The history tap still does nothing while no result is set. `ll_next` still uses `!!` and will throw if tapped before a result arrives, and I am leaving that alone here. Any other callers of the old `goThisByHistory` and `goThis` need the same move. The defaults of `goThisByPicDoc`, meaning `isHistory` off and whatever `isNeedFinishHome` defaults to, need confirming for the next-button path.

A test should check two things. The history tap should launch the chat with the result id in history mode. The next button should launch a normal picture-consultation chat with that id.